The status line's type-2 constructor and its toString branch are tied to a local HttpVersion type. The callers that build these lines hold okhttp's Protocol values, which they cannot pass today. The status line should accept that protocol type directly, so no separate version type has to be kept in step with it.

Today the constructor for type 2 stores an HttpVersion in the untyped version field. In toString's type-2 branch it casts that field back to HttpVersion and compares it by identity with HttpVersion.HTTP_1_0. That value prints as HTTP/1.0. Anything else, null included, prints as HTTP/1.1. Because the field is declared Object, the only things bound to HttpVersion are the constructor parameter and the type-2 branch of toString. I switch both to okhttp3.Protocol and compare against Protocol.HTTP_1_0. I keep the field as Object rather than narrowing it to Protocol, since other types may store different things in it.

One edge case: Protocol has more constants than the two HTTP/1 versions, such as HTTP_2. Under the existing rule they would print as HTTP/1.1, and I leave that rule alone. Callers that still pass HttpVersion need a look, and so does any other code that casts version to HttpVersion. A test should check three cases: HTTP_1_0 prints as HTTP/1.0, HTTP_1_1 prints as HTTP/1.1, and null still prints as HTTP/1.1.